Choose-many questions cannot record an exclusive choice unless it already has an answer value. Stored answers are now allowed to be missing a value, and such an exclusive option should still be selectable and restorable without a placeholder value being made up.

Right now `exclusive(key, value)` in `ChooseManyAnswerSet` takes a non-null `Answer`. That applies both at the top level and in the nested set's override, whose `when (key)` clears the held key when it is chosen again and otherwise makes the new key the exclusive answer. `fillAnswerSet` is moving to `Map<Int, String?>`, so restored values can be null. Any caller that makes something exclusive from such data would have to invent a value or skip the selection. I'm widening the parameter to `Answer?` in both overrides and leaving the selection logic as it is. Forcing a non-null value at every call site would mean a sentinel, and we already warn that typed text can collide with the sentinel strings.

The `AnswerSet` interface's `exclusive` declaration has to accept `Answer?` as well, or these overrides won't compile. `ExclusiveAnswer` has to take a pair with a nullable value, and code that reads that value probably needs a look for null handling. Tests should pin down three things. `exclusive(key, null)` produces an exclusive set. Choosing the held key again still clears it. A different key still replaces it, with null and non-null values alike.